In HatchBrush, the private helper that renders the DiagonalCross hatch style has a name that suggests plain diagonal lines. Anyone reading the style dispatch cannot tell that it draws the crossed pattern. It should be renamed to match the style it draws, with no change to rendering.

The switch over HatchStyle maps each style to a private static drawing helper. Most helpers carry the style's name, such as drawDashedCross. The DiagonalCross case, however, calls drawDiagonalLines. That name implies a single set of slanted lines, not the crossed pattern the case produces. The mismatch makes the dispatch misleading and invites someone to reuse the helper for a single-direction diagonal style by mistake. I will rename it drawDiagonalCross so it follows the same convention as the others. The body, which starts by computing cellWidth and penWidth from the brush, stays as it is.

This is a pure rename of a private method. The only other thing to update is its caller in the DiagonalCross case. No other file references it, so nothing outside the class changes. Rendered output must be identical, so any existing rendering test for DiagonalCross should pass unchanged. A focused test could compare the DiagonalCross output against a reference image.